The ride-request view model, like the other view models in the app, is built on in-house wrapper types: MutableValue for observable state, ApiCallback/ApiCall/ApiResponse for network calls, and JsonSerializer for parsing trip JSON. These wrappers duplicate what the standard Android lifecycle, Retrofit and Gson libraries already provide. That adds an extra layer to maintain and makes the view models harder for newcomers to read. The view models should use the standard library types directly. What screens observe, which toasts appear and how a trip is parsed and requested should stay as it is.

Today RideRequestViewModel exposes rideRequestError, singleTripResult and rideRequestResult as MutableValue fields. parseSingleTrip turns the trip JSON into a SingleTripData through a JsonSerializer and pushes it with setValue. The ride request uses an ApiCallback whose onResponse receives ApiCall and ApiResponse. On an unsuccessful response it toasts response.errorMessage(). On failure it hides loading, shows the server_error string and logs the throwable's message. Login, ForgotPassword and TripViewModel2 follow the same pattern and are being converted in the same sweep, so this file should match them.

The direct replacement is MutableLiveData for the fields and Gson for parsing. parseSingleTrip already calls fromJson(String, Class), and Gson has that same method. The callback becomes retrofit2.Callback with Call and Response parameters. isSuccessful() and body() keep their names. The one real rename is errorMessage(), which becomes Response.message(). That returns the HTTP status reason phrase. I'm assuming errorMessage() surfaced much the same thing, but that needs a check, because the toast text could change for users. I'd rather swap the types outright than keep the wrappers as thin aliases. Aliases would keep the extra layer this work is meant to remove.

MutableLiveData.setValue must run on the main thread. Retrofit delivers enqueue callbacks on the main thread on Android, and parseSingleTrip is probably called from the UI, so that should hold. Any background caller would need postValue instead. Elsewhere, the WebServiceHelper methods must now accept a retrofit2.Callback. Observers in the activities and fragments must work with LiveData, which probably means passing a LifecycleOwner. Once nothing references MutableValue, ApiCallback and JsonSerializer, they can be deleted. A test should pin down three things: parseSingleTrip emits the parsed SingleTripData, a successful response still sets rideRequestResult, and a non-2xx response toasts the message text.